When the app is opened from a link that carries no intent extras, such as a Bizum dynamic link, the splash screen ignores the link and starts normally. Such links should open the deep-link flow so the user lands where the link points.

Right now the splash screen only looks at launch data when `getIntent().getExtras()` is non-null. A dynamic link that arrives with a URI but no extras never reaches the branches that check `getIntent().getData()`. Even when extras are present, a URI that is neither the PSD2 catalog link nor the callback-URL case falls through to `processPushData`, which treats it as a push. So I need the outer guard to also accept a non-null data URI. I also need a branch before the push fallback that sends any remaining URI to `DeeplinkingAccessActivity` with the data attached, then calls `finish()` on the splash, the same way the PSD2 path ends.

Ordering matters. PSD2 and callback links must keep matching first, and the new branch only catches data not already claimed. Pushes without data still reach `processPushData`. `DeeplinkingAccessActivity` probably needs to parse these links, and that still needs a look. Tests should cover a data-only intent, a PSD2 URI, and extras-only push intents.